In several view bindings, field names don't match the layout ids they are filled from. In the events screen binding, the view with id eventsLL is exposed as eventsLayout and eventsRV as eventsRecyclerView. Several banner bindings expose bannerVP as bannerViewPager. Comments in the lookup code exist only to explain the mismatch. It makes the bindings harder to read and easy to get wrong when someone renames one side but not the other. The binding fields should carry the same names as their layout ids: eventsLL, eventsRV and bannerVP. Callers then use those names directly.

Today the events binding declares `eventsLayout` and `eventsRecyclerView`, but `bind` fills them by looking up `R.id.eventsLL` and `R.id.eventsRV`. Two comments inside the `missingId` block explain that the id and the field name differ, and that renaming one does not rename the other. The banner-based bindings have the same split between the `bannerViewPager` field and the `R.id.bannerVP` lookup, each with its own explanatory comment. Nothing is functionally broken. The cost is that every reader has to map one name to the other, and the comments exist only to warn about that.

I can close the gap from either side: rename the ids in the layouts, or rename the fields to match the ids. Renaming the fields is the narrower move. The ids stay as they are, along with the `R.id` lookups and anything else that refers to them. It also follows the usual view-binding convention, where the field name is derived from the id, so the binding reads like what the tooling would produce. Once names and ids agree, the explanatory comments have nothing left to explain, so I drop them rather than reword them.

Within the events binding, the rename touches the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the arguments passed to the constructor. Lookup order stays the same. The missing-view path still reports the first missing view through `getResourceName(id)`, so the error text is unchanged; it was always built from the id, never the field name. The cast of the root to `ConstraintLayout` and its comment stay as they are. The banner bindings get the same treatment for `bannerVP`, and their own comments about the root cast remain.

The real breakage is in callers. Any fragment or adapter that reads `binding.eventsLayout`, `binding.eventsRecyclerView` or `binding.bannerViewPager` stops compiling and has to switch to the new names. The events fragment probably uses both renamed fields for showing loading state and attaching the adapter. The table games details, slots tickets and mode-of-payment screens probably touch the pager when setting up the banner and its indicator. I still need to search the project for every reference. The compiler catches direct field access, but a use through reflection or in a string would not show up that way.

A test should confirm that binding the events layout yields `eventsLL` and `eventsRV` as the same view instances that `findViewById` returns for those ids. It should also check that a layout lacking one of them still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name of the first missing id. An equivalent check for `bannerVP` in one banner binding would pin that rename too. Beyond that, a full build is the main guard that no caller still uses the old field names.